Opening the TV/radio home before the home tab has loaded the base config (for example, through a link into /common/tvradio) leaves the TV config null. The comment-visibility lookup then gets the literal text "null". It only works because the unparseable input happens to fall back to 1. The lookup should get proper empty input instead, so the discussion tab appears by default without depending on that accident.

Right now TvAndRadioFragment reads BaseApp.getInstance().getTvConfig() and passes String.valueOf(tv) to JSONUtils.filterInt under "tvConfig.comment" or "radioConfig.comment", with 1 as the default. When the config has not loaded, tv is null and the string is "null". The existing comment even admits that "null" does not parse and the default applies. So the result is only correct because filterInt quietly swallows a parse failure. That is fragile, and a parse error could be logged or handled differently later.

Rather than add a separate null branch that assigns 1 directly, I will build the JSON text once: "{}" when tv is null, otherwise tv.toString(). Both the TV and radio lookups will use it. The missing path then resolves to the default 1 through the normal lookup, and the default stays in one place. I will also update the comment to match. A test should open the /tv_radio/list route with no TV config set and check that the discussion fragment is still added for both the TV and the radio type.